Place details sometimes come back with a latitude or longitude of 0.0. When the location in the response holds a whole number such as 10 rather than a decimal, the parser discards it and keeps its default. Whole-number coordinates should be read as real coordinates, not lost.

Right now parse() digs into result, geometry and location, then calls get("lat") and get("lng") and casts each result to Double. The JSON reader turns a whole number into an Integer, so that cast fails. The comment at the top says this leaves the 0.0 default in place. The catch I can see only handles JSONException, so I still need to check how a ClassCastException is handled elsewhere. Either way, a valid coordinate is lost.

I'll switch both reads to JSONObject.getDouble. It accepts any numeric value, converts it to a double, and throws JSONException when the value can't be converted, which the existing catch already handles. A wider instanceof check or more casts would add code for no gain. Numeric strings will probably now be accepted too, which seems harmless. I'll also correct the comment so it no longer describes the 0.0 behaviour.

A test should feed integer lat and lng values such as 10 and check that the map holds those values and not 0.0. A second case should confirm that ordinary decimal values still parse as before.